Users whose session grants them devices, threats, meetings, teaching plans, items, check items, 体检卡 sets and contents, TSZY examine/enterprise or the emergency disposal library still find those features locked. After a session response, all of those permissions read as not granted, whatever the server returned. Each action the session grants should be stored as granted, so the screens that check these permissions behave as the server intends.

Separately, checking a menu permission by title before the navigation response has arrived crashes the main screen. It should simply report that the title is not present yet.

When a session answer arrives, MainActivity first blanks a long list of permission keys. Then it calls the per-module set methods, such as setTijianCard, setAqsc and setEmergency, which read specific fields and write specific keys. The comment above the DEVICE and THREAT keys spells out the gap. Those keys, like TSZYEXAMINE and TSZYENTERPRISE, are only ever cleared in this class, and no set method writes them. So after a session response they always stay "". The same holds for the meeting, teaching plan, items, check items and 体检卡 set/content groups, and for the emergency disposal library. Any screen that asks UserPermissionUtil.getPermission for them always gets false, because that check only tests for a non-empty stored value.

The session bean describes its access list as module, then group, then action, with ungranted entries simply absent. DEVICE and THREAT are typed as nested maps, and the other modules expose their groups as action maps. I could write one hand-written savePermission call per action, the way the existing set methods do. But that means guessing every action name for every group, and it silently misses any action the server adds later. Walking the maps instead writes exactly what the session grants. I'll add setOtherPermissions, called right after setEmergency, plus two small savePermissions helpers. One takes a module and a whole group map, the other a module, a group and an action map. Each action is stored under UserPermissionUtil with the server's own value. The emergency disposal library uses the flat QxUserPermissionUtil keys, so its actions go to "EMERGENCY_EMERGENCYDISPOSALDB_" plus the action key, with the lowercased key as the marker. The comment says setEmergency writes that same way, and I still need to confirm it before relying on it.

For edge cases, every level can be missing: a whole module, a group map or an individual action. Each step is guarded with EmptyUtils.isNotEmpty, and an action is written only when its value is non-empty. An ungranted action is therefore left as the clearing pass set it. That only works if the clearing runs before the set methods for each session response, which is probably the case but needs a look. The access-list object itself is taken as present, as I expect the other set methods assume too; I should check how they treat it. The stale comment above the DEVICE/THREAT block has to change to say setOtherPermissions now writes these keys.

The second problem is in permission(title). It loops over data.getData(), but data is only assigned in responseIndexNavigation. Any caller that runs before that response dereferences null. The comment admits every caller depends on the navigation answer arriving first. Rather than reorder the callers, I'll put the null check in the loop condition. The method then returns false until data exists, which matches what it means: no title is present yet. The comment gets updated to match.

This adds a java.util.Map import. The new bean classes and UserPermissionUtil already exist alongside, so nothing else in this file needs to move.

Tests should pin down several cases. A session with a DEVICE group carrying an action makes getPermission true for that module, group and action. An action missing from the session stays false after a previous session had granted it. The MEETINGARRANGEMENT, TIJIANCARD and AQSC groups are each written under their parent module. An emergency disposal action is stored under its flat key as the lowercased action name. Finally, permission(...) returns false rather than throwing when called before any navigation response.